The match list loader misbehaves in two ways. It keeps the first Handler it is ever given, so a recreated activity never gets match updates. A non-200 reply from the games endpoint quietly yields no data instead of being reported as an error. Both should be fixed so updates reach the current screen and server failures surface.

Right now MatchFetcher.getInstance only assigns the static handler when MatchFetcher.handler is still null. Once the first activity registers, every later caller's handler is ignored. A recreated MainActivity, or a test that builds a fresh one, therefore never receives messages. The test base currently works around this by resetting the field through reflection, which shows how brittle it is. I'll flip the condition so any non-null handler passed in replaces the stored one. A null argument keeps the existing handler, so callers that only want the singleton don't wipe it. That workaround can then go, and ProgramSourceLoader probably needs the same treatment, which still needs a look.

In the fetch method, a status other than OK falls through and returns jsonArray as it was, with no games array read. The caller can't tell an empty list from a failed request. I'll throw HttpResponseException with the status code and reason phrase. It is an IOException, so existing catch paths should take it, but the callers' handling needs checking. Tests should pin down two things: a second activity receives updates, and a 500 from the server leads to the error path rather than an empty list.